In the media route volume list, the check that decides whether a route's volume slider is adjustable compares volumeHandling against a bare 1. Nobody reading it can tell what that value means. The check should say plainly that only routes with variable playback volume get an active slider, and how it behaves should not change.

Today, when a row is enabled, MediaRouteVolumeAdapter turns volume off if the dialog's volumeControlEnabled is false, or if the item is a group while RouteVolumeConfig.isGroupVolumeEnabled() is false, or if item.volumeHandling is not 1. The literal 1 stands for MediaRouter.RouteInfo.PLAYBACK_VOLUME_VARIABLE. With the number alone the condition is hard to check, and it would quietly drift from the library if it were ever misread. I'll compare against the named constant, import androidx.mediarouter.media.MediaRouter, and reword the comment to say "volume is variable" rather than "exactly 1."

This should change no behaviour, assuming the library constant is 1, which I believe it is. Fixed-volume routes still get a disabled slider. The group and dialog checks stay as they are. I considered defining a local constant, but the library's own name is clearer and can't fall out of step. A test should pin that a variable-volume route enables the slider, and that a fixed-volume route and a group with group volume off both leave it disabled.